Several fragment base classes, including the spotlight-feed, profile-settings and reset-password ones, rely on project-local helper packages (componentmanager, contextfix, component, viewmodel) for their component-aware context wrapper, the get-context-fix flag, the component-owner contract and the default view-model factory. These duplicate what Dagger Hilt's runtime already provides. The two can drift apart, and they keep the fragments off the contract Hilt itself checks. The fragments should rely on Hilt's runtime types directly, with attach, injection, inflation and view-model behaviour unchanged.

Today each of these fragment bases implements ComponentOwner and stores a FragmentContextWrapper in componentContext. ensureComponentManager builds that wrapper around super.getContext() with a direct constructor call on first use, and reads ContextUtils.isGetContextFixDisabled into disableGetContextFix. onAttach captures the current wrapper before ensuring it exists, and passes the precondition only if it is null or FragmentComponentManager.findActivity resolves it to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory delegates to ViewModelFactories, and onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call.

All of those collaborators come from local packages that mirror Hilt's own. The mirror is the problem: Hilt's runtime looks for GeneratedComponentManager, not our ComponentOwner, and keeping a second copy of the wrapper and flag logic means any fix upstream never reaches us.

I am switching to Hilt's own types. These are FragmentComponentManager from dagger.hilt.android.internal.managers, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, GeneratedComponentManager as the implemented interface, and DefaultViewModelFactories.getFragmentFactory. Hilt exposes a createContextWrapper factory on FragmentComponentManager instead of letting callers construct the wrapper class. So the field and the onAttach local both widen to plain android.content.ContextWrapper, and I call the factory in ensureComponentManager and in onGetLayoutInflater. I could import Hilt's concrete wrapper class and keep the narrower field type, but going through the factory keeps us off a constructor that is probably not meant for callers. The fully qualified call to createContextWrapper is redundant next to the import but harmless.

Edge cases need care. The onAttach check must still work on the widened type: findActivity has to accept a ContextWrapper, which it probably does since it takes a Context, but I should confirm. The new flag reader must honour the same setting the old ContextUtils read, or getContext() behaviour shifts silently for every fragment. Implementing GeneratedComponentManager obliges a generatedComponent() method. The volatile field comments refer to one, so it likely already exists, though its signature needs a look. onGetLayoutInflater still makes a new wrapper per call, which stays the same.

The same edit has to land in every sibling base: profile settings, the IxdaLix fragment, the reset-password dialog fragment and the others. The Hilt runtime dependency must be on the classpath for these modules, and whether the local shim packages can then be deleted still needs checking. Tests should pin the re-attach precondition (same activity passes, a different one throws the exact message) and that injection runs once. They should also cover getContext() returning the wrapper unless the flag disables the fix, inflated views receiving a wrapper context, and the default factory coming from Hilt.